The kiosk fragment test carries its own copy of the Robolectric setup: the runner annotation, a temporary-folder rule, a publisher server field that is stopped after each test, a polling helper that sleeps and drains the main looper, and the code that launches the start activity. The project already has a shared kiosk test base that provides this scaffolding, so the copy drifts from it and every fix has to be made twice. The test should rely on the shared setup while keeping its current assertions and timing behaviour.

Right now KioskFragmentTest is self-contained. It runs under RobolectricTestRunner, declares a public TemporaryFolder rule, keeps a PublisherServer field that an @After method stops when it is non-null, and defines a static await(BooleanSupplier). That helper loops up to 100 times, sleeping 100 ms and idling the main looper's shadow whenever the condition is still false, then idles once more. The host(Bundle) method builds StartActivity_ with Robolectric.buildActivity(...).setup(), stores it in the private act field, and waits until either act.feed is set or a toast has appeared. After adding the KioskFragment it idles the main looper directly.

All of this duplicates what KioskBase is meant to provide, so I want the test to extend it and drop its own copies: the runner annotation, the rule, the server field and its teardown, the await helper, the act field and the Looper import. The calls then become launch(condition) for building the activity and waiting, until(condition) for each polling wait, and idle() for draining the looper. The test bodies should otherwise stay as they are, which keeps the change easy to review.

Because the base class is already there, I need to check that its API lines up before relying on it. act and server have to be visible to the subclass, since host, awaitReader, failedFeedToastsError and the feed-loading helper all use act, and the feed helper assigns server from Fixtures.serve(dir). The temporary folder that dir probably comes from must also be reachable under the same name. launch has to build StartActivity_ (and not some other activity) and assign act before it evaluates the condition, because the lambda reads act.feed and act.getApplication(). The base should also stop the server after each test, as the removed @After did.

Timing has to stay the same. Some tests depend on the bounded wait: failedFeedToastsError waits for at least three toasts, and the awaitReader path waits for a started activity. If until used a shorter limit, or skipped the final idle after the condition turns true, these could become flaky. The old loop also never threw on timeout and simply let the following assertion fail. If until throws instead, the failure message changes but the outcome does not, and that is acceptable. I still need to confirm the base's iteration count and sleep.

Runner inheritance is another edge case. JUnit's @RunWith is @Inherited, so putting it on the base class works for the subclass. Likewise, @Rule fields and @After methods declared in a superclass are picked up. I should make sure the base actually carries the annotation. If it did not, the tests would run without Robolectric and fail at once, which would at least make the problem obvious.

For verification, the existing tests are the specification. Feed loading with the two-item list and the 2026-01 title, the progress dialog tag being added and then cleared after the reader starts, the intent's pathToPDF file existing, and the long-toast count on a failed feed should all pass unchanged. Running the suite more than once would help confirm that the shared waiting helper is no less patient than the one it replaces.